The favorites page declares its pull-to-refresh layout through a type with an unclear, meaningless name, e.q.a.a.g.i_2. That makes the code hard to read and out of step with the shared list-page base. It should return the refresh library's public RefreshLayout interface instead.

Right now FavoriteFragment overrides getRefreshLayout with the return type e.q.a.a.g.i_2 and returns the refreshLayout field from ProfileFragmentFavoriteBinding. Nobody reading that type can tell what it is. The shared ProfileBaseFragment is moving its abstract getRefreshLayout to com.scwang.smartrefresh.layout.api.RefreshLayout. Its configUI will call setOnRefreshListener and setOnLoadMoreListener on the result, where before it called the cryptic d and c methods. Once the base changes, this override has to declare a compatible return type or the class will not compile.

I only need to import RefreshLayout and change the signature. The body, which casts binding and returns refreshLayout, stays as it is. The binding's field is probably a SmartRefreshLayout that implements RefreshLayout, and I should confirm that in the layout. HistoryFragment and CacheFragment need the same edit, so all three subclasses keep matching the base. A test should check that the page builds, and that pull-to-refresh and load-more still reach RefreshListener and LoadMoreListener through the newly named methods.